When a bottom bar item's selected-state icon fails to load, the item currently keeps no usable icon from that load. The item should still show its normal icon, with the same tinting behaviour as a successful load, so the bar never shows a blank or broken tab.

Inside BottomBarView, each menu item's icon is loaded through a Glide-style target callback. That callback already overrides onLoadCleared and ignores it. There is no override for onLoadFailed, so when the load errors the item's drawable is never updated and refresh() is never called. The item is left with whatever it had before, which may be nothing. By that point a normalBitmap is already available in scope, so I have a sensible fallback: the unselected icon.

I add onLoadFailed. It wraps normalBitmap in a BitmapDrawable built from getContext().getResources(). When mDisableItemDrawableTinting is set, it passes the drawable through wrapDrawableForDisabledTinting so tinting behaves the same as on the normal path. It then sets the drawable on the item i and calls refresh(). I deliberately ignore the errorDrawable argument. It may be null, and it would not match the other icons.

I still need to check that normalBitmap is non-null whenever this callback can fire. A test should force a failed load and assert that the item ends up with a drawable, the tinting wrapper is used when the flag is set, and the bar refreshes.